The sprite animation cursor class has names that mislead anyone reading its callers. Its two selectors are called as if they were X/Y coordinates, though they choose a model and an action within a sprite sheet. Its "is moving" query actually reports that the current action has finished playing, which is nearly the opposite of what the name suggests. This makes title, menu, arrow, OK/cancel and in-game animation code hard to follow and easy to get wrong. The class and every caller, including this game controller, should use names that say what they mean, with no change in behaviour.

Today the cursor keeps a short state array. Slot 0 picks a model in the sprite sheet and slot 1 picks an action of that model. The first setter stores the model and then calls the second with 0. The second stores the action and resets the frame through setFrame. setFrame zeroes the tick counter, the flag in slot 6, the slot-7 flag and the hidden flag, and then calls setLooping(false). isMoving only returns whether slot 7 is non-zero. Callers treat it as "the action has played to the end". In updateArrows, an arrow in its pressed action goes back to its idle action once isMoving is true. The light and alert code in the screen class uses it the same way. So the names X, Y and moving describe none of this.

The cause is plain naming, not logic. Every call site in this controller pairs the two setters to choose an animation, as with the loading sprite at model 0, the title at model 1, the game sprite at model 3, the cursor at model 4 and the OK/cancel buttons at model 2. drawFrame reads the action back to decide whether to overlay the menu highlight. I want those lines to read as model, action and action-done.

I could keep the old methods with comments, or add delegating aliases next to them. I'd rather rename outright and remove the old names. Aliases would leave two words for one concept, and any missed caller would keep spreading the misleading one. Removing the old names also makes the compiler find every remaining use in the screen class, the area skill and the other files that hold cursors. I'm renaming the internal slot constants, the sheet field and its getter, and the layer-count query as well, so the class reads the same way inside and out.

The main thing I must preserve is call order. Setting the model resets the action to 0, so at each site the model call must still come before the action call, or the chosen action would be wiped. I keep the same order everywhere. Some pairs set action 0 right after a model, like the loading, menu, game and cancel sprites. That is redundant but harmless, and I keep it so behaviour stays the same. For okSprite and cancelSprite, setFrame(0) is still followed by setLooping(true), because setFrame itself turns looping off. The odd inversion inside setLooping, where true stores 0, is outside this rename, and I leave it alone.

Besides this controller, the other holders of cursors need the same update. That includes the area skill's sheet and model copy for its hit effect, and the screen's background, buttons, lane lights and alert sequence. The remaining files the compiler flags probably need it too, and I still need to check whether anything calls the old getters by reflection or string. That is unlikely in code like this.

A test should confirm nothing moved. Setting a model resets the action and frame to 0. Setting an action resets the frame and clears the done flag. A non-looping action reports done after its last frame and a looping one probably never does, which I should confirm against advance. An arrow returns to its even idle action once its odd pressed action completes. The menu highlight is drawn only while menuSprite's action is 0.